Several map screens listen for Baidu map SDK broadcasts by hardcoding the action strings "permission check error" and "network error". If these literals do not exactly match what the SDK sends, the network-error toast never appears, and nothing ties the strings to the SDK. The receivers should match the SDK's own action identifiers so that users reliably see the "网络出现问题" notice.

Right now ForElectricityFragment builds an IntentFilter with the literal actions "permission check error" and "network error", registers an SDKReceiver on the activity, and in onReceive shows "网络出现问题" only when the action equals "network error". The permission action is registered but ignored. The weak point is the literals. They are guesses at the SDK's broadcast names, so a mismatch or a change in the SDK silently breaks the filter. The SDK's SDKInitializer exposes these action names as public constants, so I'll import it and use SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR in both the filter and the comparison. The odd spelling of the first constant is the SDK's, so I keep it as is.

The same pattern appears in RescueFragment, FindMapActivity and ElecticMapFragment, so I'll change those the same way. Behaviour stays the same otherwise: permission-check broadcasts are still received and ignored, and only the network action produces a message. A test should send a broadcast carrying the SDK's network-error constant and check that the toast fires, and check that the permission action produces nothing.